In `returnSelectedCar`, the copy of the chosen car that is passed to `startAddCar` is stored in a variable called `carModel2`. The name sits right next to the `carModel` parameter and reads as a numbered placeholder. Renaming it makes clear which object goes to the add-car screen, and the behavior stays exactly the same.

Today `returnSelectedCar` builds a fresh `CarModel` and fills in only `modelId`, `model`, `year` (via `intValue()`) and the given VIN. The comment explains why: the cached entry stays untouched and the make is not carried over. If the view is attached, it passes that copy to `view.startAddCar` and then calls `view.finish()`. The only problem is the local's name. `carModel2` next to the parameter `carModel` makes it easy to mix up the source and the copy, and someone could end up passing the cached object by mistake. I'll rename it to `car`. The other option is renaming the parameter, but that touches the method's signature as well, which is more than this cleanup needs.

Nothing about the logic changes. The field copy, the `isViewAttached()` guard, and the order of `startAddCar` then `finish` all stay as they are. The rename is local, so no callers need to change. The same kind of cleanup is going into the adapter's `getView` in parallel. Any test of this should still hold: the object sent to `startAddCar` is a distinct instance from the input, has no make, carries the passed VIN, and `finish` is called only when a view is attached.